The reading screens cast every findViewById result by hand: to TextView, ImageButton, FloatingActionMenu or FloatingActionButton. This includes lookups on the inflated size dialog view. The casts are redundant with a generic findViewById, and the IDE flags each one. The noise hides the real logic in every activity. The wanted outcome is that these lookups assign straight to their typed fields and locals. Behaviour must stay exactly as it is: the same views, the same text sizes, and the same dialog and button wiring.

In this activity, bindMessageView casts the result of findViewById(R.id.messagee) to TextView. The size dialog builder casts the dialogview and image lookups on the inflated custom_dialog_wt_bt view. onCreate casts the floating menu and the textsize and bookmark buttons, and casts the second messagee lookup used for the Html.fromHtml text. All of these casts are probably redundant. If the project compiles against a generic findViewById, the target type is inferred from the variable or field it is assigned to. So the casts only add clutter and lint warnings.

The fix is to drop the explicit casts and rely on inference. It has to happen across the sibling activities that share this pattern, such as Thirty, Twelveth, Thirtytwo and Eighteenth, and probably others. I keep the field declarations and the existing formatting as they are, so the only difference is the missing cast. A cast is still needed where a result goes into something that is not typed as the view. None of these sites does that, because each assigns to a typed field or local. The generic signature depends on the compile SDK and the appcompat version, and I still need to confirm those. Without it, these assignments would not compile.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now through the generic cast rather than an explicit one. To test it, the project has to compile. Then each screen should still open, the bookmark button should still show the size dialog, and the chosen text size should still apply to the messagee text.